On the tie details screen, every delayed request for tie details leaves its subscription in the activity's disposables container after it finishes or fails. Repeated loads make the container keep growing for the activity's whole lifetime. A finished request should no longer be held there.

The delayed request for `TieDetailsResult` goes through `delay(delay, TimeUnit.SECONDS)` and `applyObservableMainThread()`, and the anonymous `Observer` adds its `Disposable` to `disposables` in `onSubscribe`. The disposable is never removed. `onError` only calls `showErrorMessage` and `onComplete` is empty, so each completed or failed request stays in the container until the activity clears it. That is unneeded retention, and it grows with every load.

I'll have the observer keep its own disposable in a private field set in `onSubscribe`. Then `onError` and `onComplete` can remove exactly that entry from `disposables`. Removing by reference is better than clearing the whole container, because other live subscriptions may share it. `remove` on a composite disposable also disposes it, which is harmless for a stream that has already terminated. A test should run a request to completion and to error and check that the container no longer holds that subscription.